In the media list, items dated today or yesterday sometimes get the wrong day label. Media taken early in the day, before the current minute and second past midnight, ends up under the previous day's heading. Every item from today should show "today", and every item from yesterday should show "yesterday", whatever its time of day.

The adapter builds two boundary calendars from Calendar.getInstance(). instance2 is meant to mark the start of today and instance3 the start of yesterday. Only year, month, day-of-month and hour of day (field 11) are set, and hour is set to 0. Minute, second and millisecond keep the current clock values. So instead of midnight, each boundary is something like 00:37:12.456. The comment says times strictly after today's boundary show "today", so a photo taken at 00:10 falls before that boundary and is labelled "yesterday". The same shift affects the line between yesterday and older dates.

The fix is to also zero MINUTE, SECOND and MILLISECOND on both boundary calendars. I prefer that over rebuilding each boundary from scratch, because it keeps the existing structure, including yesterday relying on Calendar leniency for the day-minus-one rollover. Clearing the whole Calendar would also need a look at time-zone handling. A test should pin items just after midnight today to "today". It should also pin items just after midnight yesterday to "yesterday" and items just before that to the older date format. Month and year rollover on the first of the month is worth checking too.